GalleryActivity still depends on the old system-bar helper (WindowInsetsHelper2, with its with/hideBar/barParams/commit calls) and clears NativeScreenActivity.nativeAd after launching the native ad screen. Both have been replaced elsewhere in the project. The activity needs to move to the newer insets helper and the new NativeScreenActivity state so it compiles again, without changing how fullscreen and the landscape bar mode behave.

Right now setLandscapeMode gets a manager from WindowInsetsHelper2.with(this). It picks bar mode 4 when landscape is requested while the screen is still portrait and 3 otherwise, sets fullScreen on barParams to isLandscape, and commits. The replacement helper in the insets package does the same work through of, mode, options and apply, so I plan a direct rename and keep the 4/3 condition and the fullScreen assignment as they are. I am not adding a wrapper to keep the old API alive, because the old class is being dropped. The only odd case is the mismatched orientation that selects mode 4. It stays the same, so the existing comment still holds.

In the back-press ad path, after starting NativeScreenActivity the code cleared the static nativeAd. That field has been replaced, and the state that now has to be reset is the onClose callback. Probably that callback holds a reference back to this activity, so it should be nulled. Other callers of the old helper and of nativeAd still need checking. A test should confirm that fullScreen still follows isLandscape and that mode 4 is applied only in the portrait-to-landscape case.